The chat adapter and the live-room views load images through a class and method with meaningless names, and the adapter's tappability check has a one-letter name. Callers cannot tell what these calls do. The code should read clearly: image loading should show its real library API, and the tappability check should have a descriptive name. There should also be a plain way to append a chat message to the list. Behavior must stay the same.

ChatAdapter extends h<ChatMessage>. Its public g(int) looks up the message with f(position) and returns true only for certain message types, which the comment lists as ordinary, like, follow and gift messages. Avatars load through d_2.a().a(url, view). That call is really the Universal Image Loader singleton doing displayImage, but the name hides this. The same call shows up in AnimatedGiftView, FlyingCommentView, UserNotifyBanner, GiftNotifyView, GiftDialog, GlobalGiftView and LiveLoadingDialogFragment. In that last one, even the listener callbacks are named a and b. Renaming only one file would leave the codebase half-readable. So I am switching every call site to ImageLoader.getInstance().displayImage, keeping the display-options argument where it exists, and I am moving the DisplayUtil import to the util package along the way.

In the adapter, I am renaming g to isTappable. Callers of g elsewhere probably exist, so I still need to find and update them. I am also adding addMessage, which just delegates to the base class's a(message), so callers don't have to know that name. The switch logic itself stays as it is. A test should check that isTappable returns the same result per message type as before, and that addMessage makes the new message the last item.